Several names in the game code say the wrong thing. The class that runs a level's physics world is named as if it were a clock, and the pixel-to-world scale factors are named as timer or plain scale values. Anyone reading the daily challenge clear screen or the level builders is misled. Rename these so each name matches what the thing does, with no change in behaviour.

The level object that `PhysicsManager` builds from the level data and the Box2D `World` is named `Clock`. Its calls are named the same way: `tick()` for the per-frame step, start and stop "requests" for the flags that start play and turn on sensors, and a static `now()` and level-code accessor for the elapsed seconds. `TimeFormat` has the same problem, since fields like `timerScale`, `scaleX` and `pixelToWorld_X` are really pixel-to-world factors. I am renaming all of it, to `PhysicsLevel` with `update()` and `getSeconds()`, and to `pixelToWorldX` and `pixelToWorldY`. Only the names change, and every caller is updated at the same time.

On this screen, both the analytics log in the constructor and the time drawn in `render` read `Clock.now()`. Both should now read `PhysicsLevel.getSeconds()`. That value is static, and `setLevelActive` writes the saved seconds back after `initWorld` builds the new level. So the clear screen should still show the finished run's time. A test should check that the time drawn here and the time in the log match what was shown before the rename.